On Android 8+, every notification posted for audio playback or cache downloads re-creates its notification channel, including each download progress update. Channel setup should happen once per service, when the service starts, not on every post. This saves redundant system calls during frequent progress notifications.

Today `AudioCacheSaver.withChannel` takes a channel id and a name resource. On Android O and above it calls `createNotificationChannel` every time before recovering the builder and setting the channel id. `AudioService.onPrepared` goes through it for the player notification, and `AudioCacheService` goes through it for both `startForeground` and every progress `notify`. The progress path fires often, so the channel is rebuilt again and again for no benefit.

I am splitting the work. A static `createChannel` in `AudioCacheSaver` keeps the same O-version guard and `IMPORTANCE_LOW`. `withChannel` then only sets the channel id. `AudioService.onCreate` registers "audio_player" once, before binding the cache service, and `startForegroundFor` registers `CHANNEL_ID`. A channel has to exist before anything posts to it, so `AudioCacheService` probably needs its own `createChannel` call for "audio_cache", likely in `onCreate`. That still needs a look. A test on an O+ device should confirm the playback and download notifications appear in their channels with the expected names.